The card-add screen has several property-related fields with misspelled names: two view fields use "poperty" and two state fields use "propery". That makes the code hard to search and easy to misread. The correctly spelled propertyBtnView and propertyIndexes sit right beside them, so a search for "property" silently misses half the related state. I want these fields renamed to the correct spelling, consistently across the class, with no change to how the screen behaves. Choosing a property, validating it, sending its code and pre-filling it from an existing card should all work exactly as they do now.

The fragment builds a property row from three pieces: a label, a query container, and a drop-down button. The label is held in popertyLabel, the container in popertyQueryView, and the button in propertyBtnView. The chosen property is tracked by two fields, properyValue for the display name and properyPos for the selected index. Between them these fields do four jobs. They open the selection dialog at the current position. They record the pick in the dialog's click handler for type 0. They gate the form's validation through validInput. They look up the PropertyCode through propertyIndexes when the request map is built. They are also set when an existing card's property code matches one of the entries in App.me.allProperties.

The problem is only naming. Two different misspellings are mixed with correct spellings in the same feature. Anyone grepping for "property" finds propertyBtnView and propertyIndexes but not the label, the container, or the selection state. That makes it easy to miss a spot when changing how property selection works.

I'm doing a straight rename of all four identifiers: popertyLabel and popertyQueryView become propertyLabel and propertyQueryView, and properyValue and properyPos become propertyValue and propertyPos. I'm not adding aliases or getters, and I'm not folding the value and position into one object. Either would go beyond fixing the spelling and would make this harder to review as a purely mechanical change. Every use site keeps the same expression with only the name swapped. That includes the drop-down's constructor argument, the toSelect call, the click handler, the validation check, the map.put for PropertyCode, and the pre-fill loop that also sets the button text. This keeps the behaviour identical.

The main risk is outside this class. popertyLabel and popertyQueryView are public, and the two state fields are package-private. Any other class in the project or package that reads them by the old name would stop compiling. I need to search the whole project for "poperty" and "propery" before finishing. My expectation is that nothing else touches them, since they look like internal layout and state of this fragment. If the compiler complains, those references would need the same rename. Reflection or string-based lookups of these field names seem unlikely, but I should check for them as part of the same search. Layout XML or resources should not be affected, because these are Java fields built in code rather than view IDs.

Since behaviour must not change, a test should pin down the property flow from start to finish. Picking the entry at a given position in the dialog should set the button text to that entry and clear the error state. With a property chosen, validation should not flag propertyBtnView, and with none chosen it should. The built request map should carry the PropertyCode resolved through propertyIndexes at the chosen position. Loading an existing card whose property code matches an entry should pre-select that entry and show its name on the button. If those checks pass and the project compiles cleanly, the rename is complete.